The pass section screens no longer match the pass data the rest of the app now provides. The section model sits under the pass layout type and carries an orientation rather than a layout value. Pass details come from the link payment data, with a rich-text description, a bonuses heading and a plain list of pricing lines. Passes are identified by string ids, not integers. The renderers need to consume these models directly, so the screens build again. Tapping an available pass must report the right id, and the section must still lay out horizontally or vertically as configured.

Today `renderSection` switches on `data.layout` with `PassLayout.HORIZONTAL` and `PassLayout.VERTICAL`. The three section renderers take an `onAvailablePassClicked: (Int) -> Unit`. `renderDetails` reads `body`, `subtitle` and `items` from `PassDetailsData`, and `renderBulletList` insists on an `ArrayList<BulletLayoutModel>`. All of that reflects a model that has moved on. The section data now lives as `PassLayout.PassSectionData` and exposes an `orientation` of type `PassLayout.Orientation`. The details object is now `link.PassItemData`, with `description`, `bonuses` and `pricingDetails`. The rich text composable is `label.RichText` and takes `segments`, and pass identifiers are strings.

I'm adapting at the import level by aliasing `label.RichText` as `FormattedText`, `link.PassItemData` as `PassDetailsData`, and material3's `Text` as `MaterialText`. That keeps the bodies of this file almost untouched and the change small to review. The alternative is renaming every call site in the file, which would churn lines that don't change meaning. The dispatch in `renderSection` stays a `when` over an enum with exactly one branch per value, as its comment requires. I only retarget it to `data.orientation` and the `Orientation` entries, so a future orientation still has to add its own branch.

In `renderDetails` the rich text now gets `segments = data.description`. The bullet list gets `data.bonuses` as its title, which is probably a string heading, and `data.pricingDetails` as its rows. I'm loosening `renderBulletList` to accept `List<BulletLayoutModel>` rather than `ArrayList`. The new model probably hands back a read-only list, and nothing in the function should need mutation. An empty pricing list should simply render the title with no rows, which is worth confirming. The pass-click callback becomes `(String) -> Unit` in all three renderers. That matches the content composables, which report a product's string id on tap.

Everything that passes a click handler into these renderers also has to switch to string ids. That includes the fragment or view model that navigates to a pass, so I still need to look at each caller. Tests should pin down three things. `renderSection` should choose the horizontal renderer for `Orientation.HORIZONTAL` and the vertical one for `VERTICAL`. Tapping a pass should deliver its exact string id to `onAvailablePassClicked`. The details block should show the description text, the bonuses heading and one bullet per pricing entry.